The feast code in FeastManager is hard to read because of its local variable names. The regeneration value is called `level` in two places, though the code also deals with the player's world level all the time. The server world in the particle block is then called `level2` to avoid a clash. Readers can easily mistake one for the other. I want these locals renamed so each name says what it holds. Behaviour must not change: the regen amounts, timers, healing and particles should all work exactly as they do now. This is part of a wider naming cleanup across the mod.

FeastManager has two feast paths, and each computes a regeneration boost into a local `double level`. The weaker path takes the max of `FeastAttachments.regenBonus(player)` and half of `tier * REGEN_PER_TIER`. The full path takes the max of the current bonus and `tier * REGEN_PER_TIER`. Each then stores the result in `REGEN_LEVEL`. Later, the server-side particle block pattern-matches `player.level()` as `ServerLevel level2`, probably because `level` was already taken in that method. So the word "level" means a regen amount in one line and a world in the next, and the `2` suffix says nothing about what the variable is.

I'll rename the regen locals to `regenLevel` in both places, so they read like the `REGEN_LEVEL` attachment they feed. Once `level` is no longer taken, I could also call the pattern variable `level`. I'll use a short `lv` instead, so nobody later reads a bare `level` as the regen value again. Both names are local to their blocks, so no callers or fields are affected. This matches the same kind of cleanup in AntiCheese, where vague names like `d`, `drop` and `can` become descriptive ones.

There is no logic change. The max calculations, the `REGEN_TICKS / 3` deadline that only ever moves later, the full `REGEN_TICKS` restart, and the particle type, count and spread all stay the same. The one thing to check is the compile: the `lv` pattern variable must not shadow another local in that scope, and every use of the old names must be updated. No new test is needed. If there are existing tests on feast outcomes, such as `REGEN_LEVEL` after eating each tier and the timer values, they should pass unchanged and confirm the behaviour is untouched.